A Variant holding a BigDecimal with negative scale, such as 1.5E+3, does not go across the wire correctly as a DECIMAL. It should arrive as the plain value (1500). A value too large for a DECIMAL should be refused with NumberFormatException, not sent as something wrong.

The DECIMAL encoding carries a scale and an unscaled magnitude. A BigDecimal like 1.5E+3 has unscaled value 15 and scale -2, and a negative scale has no place in that layout. So the writer probably either sends a bad scale byte or drops the power of ten. The fix is to fold the power of ten into the magnitude before encoding. I will rescale to zero, as setScale(0) does, so 15 with scale -2 becomes 1500 with scale 0. Clamping the scale would lose value, so I won't. After the rescale the magnitude can outgrow the field's width, and then writing should throw NumberFormatException instead of truncating.

The test writes new BigDecimal("1.5E+3") as VT 12 with a flag. It reads the value back and expects it to equal new BigDecimal("1500"), which also checks the scale, since BigDecimal.equals compares scale. It also checks that BigDecimal.valueOf(1e200) throws NumberFormatException on write. The read side needs no change.